The reader's abstract base class is called PdfReaderBaseFragment, but it extends BannerActivityBase and is an activity. That name misleads anyone reading or extending the reader code. Rename it so its name matches what it is, with behaviour unchanged everywhere it is referenced.

The base class is declared as an abstract class extending BannerActivityBase with SignItem and BoxViewHost, so it is an activity, yet it carries a Fragment name. The observer lambdas hold it as a typed field and receive it in their constructors, and AnnotationClearHandler is one of them. When a non-null Boolean arrives, it walks the view model's dirtyPages and redraws each page that is currently displayed. Since the mismatch is only in naming, I'll rename the class to PdfReaderBaseActivity and leave the logic alone. I won't add a Fragment alias, because keeping both names would preserve the confusion.

Other places need the same update. AnnotationClearHandler's field, constructor and local variable all change type. The same goes for ScrollHandler, ReadModeHandler, MenuRefreshHandler, ToolbarRefreshHandler and SignModeInsertHandler. Calls to the static autoScrollIfLast also change, along with the this@ labels inside the class, where postRefresh and Glide.with use them. Any remaining references elsewhere probably need the same sweep. A test should confirm that a null value is still ignored, and that true or false still redraws the displayed dirty pages and empties the list.